Several Robolectric test classes each carry their own copy of the reflection code that closes and clears AppDatabase's cached instance, and some also repeat it in a teardown. The database reset should live with the other per-test singleton resets, so every test gets a fresh database on its own app without duplicated boilerplate.

Today the shared test helper's reset clears PrefsStore's "INSTANCE" and LocalBroadcastManager's "mInstance". AppDatabase has the same problem, since it keeps the first context's database. Yet MoreActivityTest, MainActivityTest, BookmarkActivityTest, ProfileActivityTest and RoomStoreTest each reach into the "instance" field themselves, close any existing database and null the field. ProfileActivityTest and RoomStoreTest also do this in an @After. RoomStoreTest doesn't call the shared reset at all. I'll move that logic into the reset, next to the other two, and update the class comment so it lists AppDatabase.

Closing before clearing matters: I only close when the field is non-null, so the first test in a run, with no database yet, passes. Failures go through the existing ReflectiveOperationException catch as an AssertionError.

Each test class then drops its own reset code and its Field import, plus the AppDatabase import where it has one, and the @After methods go too. RoomStoreTest now calls the shared reset in setUp, which no longer needs "throws Exception". I'm dropping teardown because the next test's setUp closes the leftover database anyway. The existing Room-backed tests should still pass, showing each test starts with an empty store.